The item-binding code in the gallery adapter is hard to read because several locals have numbered names that say nothing about what they hold: the section index object, the section number taken from the item position, and the adapter viewed as its document view settings. Anyone tracing how a grid cell gets its file, placeholders, height and click listeners has to keep mapping these names in their head. Please give them names that describe their role so the binding path reads clearly. Nothing the user sees should change: the same item is bound, with the same size and click handling.

In the binding branch for non-header rows, the adapter resolves the position with itemAt into a pair. It keeps a local copy of this.sectionIndex called sectionIndex2, checks the first value against sectionIndex2.mapper.count(), walks flatToRaw, and calls mapper.mapIndex. It then reads the pair again into first2 and second. It casts this to DocumentViewSettings as documentViewSettings2 and fetches the FileItem with getGroupItems(first2).get(second). For a GridItemViewHolder the same settings local supplies the image and video placeholders, the enability listener, the click listener, the groupBy ordinal and the grid dimension. Both OptionsClickListener instances receive first2, second, the settings and the file item.

Nothing here is broken at runtime. The trouble is that the numbered names carry no meaning. The existing comment already has to explain that first2 is the section index and second is the position inside that section's list, which shows the name is not doing its job. It is unclear why sectionIndex2 and documentViewSettings2 have a numeric suffix, since there is no un-suffixed local of the same name in scope to tell them apart from; only first2 sits beside an un-suffixed local, first.

I'll rename sectionIndex2 to sections, first2 to section, and documentViewSettings2 to documentViewSettings, and update the comment so it uses the new name. I considered inlining the pair fields or reading this.sectionIndex directly instead of keeping a local. That would mix restructuring into a naming pass and make the change harder to check, so I'm keeping the shape of the code exactly as it is. The cast to DocumentViewSettings stays a single local because it is used a dozen times.

The renames have to be complete within the method. first2 is used again much further down, in the two setOnClickListener calls, and documentViewSettings2 is used in the size calculation. Missing one would fail to compile, which is at least loud. The quieter risk is shadowing. I need to confirm that nothing else in scope is already called section, sections or documentViewSettings. A field with one of those names would be hidden by the local, and any later code that expected the field would silently get the local instead. The existing field stays sectionIndex, so sections does not collide with it, but I'll still check the class and its supertypes. The captured locals are final and passed into listeners, and renaming does not change what is captured.

Similar numbered locals exist elsewhere in the project. Examples are the first-row objects built from a cursor in the DAO implementations, the bottom sheet frame in the dialog, the accessibility delegate's view parameter, and a copied query parameter. Those get the same treatment so the naming is consistent. Each of those is also purely a rename and must keep the same assignments and calls.

Because behaviour must be identical, a test should pin down the observable binding rather than the names. For a given adapter position, the bound cell should show the FileItem at the mapped section and index. The thumbnail height should follow the groupBy rule, with ordinal 0 using the year dimension and every other grouping using the normal grid dimension. Both click targets should carry the same section and position values into their listeners. Existing tests around the adapter and the DAOs should pass unchanged.